In the shop overlay, after any shop items have been loaded, switching to a category tab only filters the cached list. If that category has never been fetched, the tab stays empty and no request for it is ever sent. The shop should request items for a category whose filtered list comes out empty, so every tab can show its contents.

Right now, when shopItems is non-empty, the tab-switch path loops over the stored items and collects those matching the chosen category into a local list. It then sets a GridLayoutManager on shopRecycler and shows what it found. It never calls the server in this branch. The cache is shared across categories, so once one category's items arrive, every other category that was never requested filters to nothing and stays blank. The comment even describes this as the intended behaviour, and it's wrong.

The smallest fix is to check the filtered list right after the loop. If it is empty, I call SendResponse(shopCategory, 0, 1), the same kind of request the empty-cache path probably makes. I'd rather not clear the cache or re-request on every switch, because filled categories should still come from the local list without a round trip. I'll update the comment to match.

One edge case: a category that really has no items will send a request on every visit. That looks acceptable. A test should check two things. Switching to an unfetched category sends exactly one request. Switching to a category that is already cached sends none.